In the address picker dialog, the province/city/area cascade code uses a single-letter local name, `c`, in both `showCities` and `showAreas`. In one method it holds a province and in the other a city. This makes the lookup logic harder to read and review. Rename these locals so each one says what it holds. Behaviour must not change.

In `showCities`, the local `c` holds the JSON element looked up from `regions` by `strProvince`. If it is an object, its names become `cities`; otherwise an empty `JsonObject` is used. In `showAreas`, another local also called `c` holds the element under `strCity` inside the province object. If it is an array, its strings fill `areas`. Two methods use the same one-letter name for different levels of the hierarchy, so a reader has to work out each time whether `c` means province or city.

I'll rename them to `province` and `city`. These match the `strProvince`/`strCity` fields and the level each variable represents. The null and `isJsonObject`/`isJsonArray` guards, the empty-object fallback, and the `regions.has(strProvince)` check all stay exactly as they are. Both variables are method-local, so nothing else in the class or project needs updating. The loop variable `a` can stay, since it sits right next to `areas.add`. A new test isn't needed. Existing behaviour should hold: a province missing from `regions` still gives an empty city list, and a city whose value is not an array still gives an empty area list.